When a package is applied, its static files (images and similar) are copied under the apply folder, but the applied dashboards still point at the files' old workspace paths. For example, a logo the store references as /pic/img/logo.png lands under the new folder, yet the store still names the old path, so the picture is missing or shows the source app's copy. Links to static files should be rewritten to where each file lands, the same way template links already are. This must hold even when the same package is applied twice.

Right now `after` walks the package's `static` folder and collects the regular files. For each one it takes the path relative to that folder. If the path starts with the directory of the main template's id, it strips that prefix; otherwise it keeps only the file name. It then writes the bytes to that path joined under `APPLY_DIR`. The target path is worked out inside that loop and thrown away once the file is written. The link replacer that rewrites dashboard stores only knows the template mappings from `ReportletMappings`. So nothing tells it that `/pic/img/logo.png` now lives at `/Pictured/img/logo.png`, or that `/assets/bg.png` became `/Pictured/bg.png`.

I will pull the path computation into a public static `targets(BizImportContext)`. It returns a `LinkedHashMap` from each static file's path in the package to its landing path. `after` then just loops over that map and reads each source file from the `static` folder. The computation depends only on the context, so `FVSLinkReplacer` can call it whatever order the lifecycle steps run in. I prefer that to recording paths as a side effect of `after`, which might run after the replacer. The replacer probably adds the template mappings into the same map, so the map should be mutable. The early return for a missing folder or null apply dir must now return an empty map, not nothing. Since `targets` declares no checked exceptions, the `IOException` that `Files.walk` throws cannot escape, so I wrap the walk in a catch and rethrow as `UncheckedIOException`. The walk stream is still closed before any write happens. Keys use '/' separators, and `new File(folder, key)` resolves them on any platform.

A test should build a package with a static file under the main template's directory and one outside it, and have the store reference both. It should apply the package twice, then check that the store names the new paths and that the bytes land there. Since the other lifecycle now gives each apply its own app id, it should also check that each applied folder's `app_info.json` resolves to an app whose `dir` is that folder.